The logout closure in the HTTP repository is written against single-letter event-bus classes (`k.a.a.c` and its `b()`/`f()` calls) and the old `save(ctx, ...)` helper form. It should be readable and consistent with the rest of the codebase, while keeping logout behaviour exactly the same.

Today `HttpRepositoryLogoutClosure.invoke` does four things in order. It clears "cnf_user_info" through `save(App.ctx, ...)`. It calls `HttpRepository.storeCheckInLocal(0)`. It posts a "login_state_change" `MsgEvent` through `c.b().f(...)` from the unclear `k.a.a.c` import. Last, it runs `block`. Sibling code is being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, to `MsgEvent<Any>`, and to the receiver-style `App.ctx.save(...)`. This class should match them. `BaseActivity` is also being moved to subscribe through the greenrobot `EventBus` and `Subscribe` imports, so posting through the same bus keeps the logout event reaching those subscribers.

I keep the order of the steps as it is. The stored user info is cleared before the event fires, so listeners that reread it see it empty. The key string and event name also stay the same. I still need to check that the receiver-form `save` is defined as an extension in `com.evlara.tiku.common`, since the existing import is kept. A test should check that logout clears "cnf_user_info", resets the check-in to 0, posts "login_state_change", and invokes `block` after that.